Our log-message code builds strings with a mix of `String.concat` and `+`. `concat` reads worse in long messages. It also throws a NullPointerException when its argument is null, so a log line can crash the code path that wanted to report something.

I want the adapter-discovery log lines and the waterfall failure logs to build their text in one consistent, null-tolerant style. The wording they produce today should stay exactly the same.

In `AdapterWaterfallManager`, the adapter discovery loop builds its log lines by calling `.concat(...)` on `adapterLabel` or on the `className.replace(...)` result. It does this for the deprecated, update-available, installed and not-installed cases. In these lines the arguments are themselves `+` expressions or literals, so they cannot be null, and the output does not change. The real risk is in sibling code. The banner waterfall appends `adException.toJSONString()` with `concat`, and the abstract adapter's message builder concatenates `msg` the same way. If either of those values is null, `concat` throws from inside a logging call. `+` would print "null" instead.

I am switching these log messages to plain `+` concatenation instead of adding null guards around each `concat` call. That keeps the lines short, and the compiler handles null for me. It is a purely textual conversion. The message strings, including the existing wording, stay character-for-character the same. The non-null-adapter branch in the abstract message builder still uses `concat` and needs a separate look. A test should check that each log line's text is unchanged. It should also check that building the failure log with a null JSON string or a null `msg` no longer throws.